Across the framework, log calls pass their message ids as bare casted numbers, such as (short) 71 in the shutdown code or (short)0x30 in the task launcher. A reader cannot tell which message a call produces without looking up the number in the message catalogue. It is also easy to mistype an id or reuse one by accident. I want every FrameworkLog call site to name its message id in a readable way, the same way in each class. The ids written to the log must not change, so existing log parsing and message lookup keep working.

In ShutdownManager, every FrameworkLog is built with a literal short. The script-writing failure uses 71 and logShutdownRequest uses 69 at INFO level. The three listener-notification catch blocks use 65, 66 and 67, and the catch-all failure that falls back to an OS-level halt, poweroff or reboot uses 68. Other classes do the same: ProgressTimerTask uses 51, ProgramPresentationTask 74, StartupApp 63, ProgressActionHandler 53, and TaskLauncher 0x30 and 0x37. Many of these classes already implement TaskErrorIds. That makes it the natural shared home for named constants, so call sites can refer to them unqualified.

I'm giving each id a descriptive name, such as SHUTDOWN_WRITE_SCRIPT_ERROR, SHUTDOWN_REQUEST_INFO, NOTIFY_1_ERROR through NOTIFY_3_ERROR, SHUTDOWN_REQUEST_ERROR and TASK_LAUNCHER_INIT_ERROR. The constants live in the shared interface rather than as private statics in each class. That keeps all ids in one place, where a duplicate value is easy to spot. The numbered NOTIFY names are a bit weak. They map to three different catch points around listener notification, and I keep them distinct rather than merging them, because merging would change the logged ids. Whether ShutdownManager already implements TaskErrorIds, or needs to, still needs a look. So does whether its ids belong there or in another ids interface.

The constants must be declared as short, or the FrameworkLog constructors taking a short won't resolve. Each value must equal the old literal exactly, with 0x30 and 0x37 kept as their numeric values. No call site's log level, extra data or exception argument changes. The comment in StartupApp still says id 63, so the constant must stay 63. A useful test would check each constant's numeric value against the old literal, and that no two constants sharing a classLogInfo collide.